The warnings fragment is hard to read and maintain. Deferred map setup is handed to a separate helper that takes a bare numeric argument, so you cannot tell what it does without opening that helper. The fragment reaches straight into adapter fields. Several map helpers and an image-loading builder use names that say nothing about what they do. I want the fragment and its collaborators to read plainly and to build against the tidied APIs, with no change in behaviour. The map must still appear after the entry transition from MainActivity, and the warning lists must page the same way as now.

Today `WarnsInfoFragment` sets up its map in one of two ways. If it is hosted by `MainActivity` and `savedInstanceState` is null, it assigns `animationListener = new DeferredInit(this, savedInstanceState, 1)`. The idea is to wait until the transition animation finishes. Otherwise it calls `initMap(savedInstanceState)` right away. The preview adapter is wired through a public field, `prevAdapter.listener`, and the filtering code reads `prevAdapter.warns` directly. That code clears the list and refills it with either all of `currWarns` or only the first 10. Polygon drawing calls `MapVM.getWarnColor` and `mapVM.dp2px`. `createViewModel` is declared to return the broad `BaseViewModel`, even though it always builds a `WarnsInfoFragmentVM`.

The trouble is readability, not behaviour. `DeferredInit` with a trailing `1` is opaque. The number probably picks a branch inside a shared helper, and a reader has to go and find out that it ends in `initMap`. The direct field access ties every caller to the adapter's internals. The map helper names are vague, and so is the `v` package holding `EmptyViewState`. I am moving the fragment onto the clearer names: `getColorByName`, `dpToPx`, `state.EmptyViewState`, and `getWarns`/`setListener` on the adapters.

For the deferred init, I could keep a small named listener class. An inline anonymous `Animation.AnimationListener` puts the intent next to the condition, though. `onAnimationEnd` calls `initMap(savedInstanceState)`, and the start and repeat callbacks stay empty. This drops the magic argument without adding another type. `savedInstanceState` is a parameter that is never reassigned, so it can be captured. In this branch it is null anyway, so `initMap` receives null exactly as it would before. I am also narrowing the return type of `createViewModel` to `WarnsInfoFragmentVM`. It is a legal covariant override and saves callers a cast. I will still check that `BaseFragment`'s generic bound accepts it. The `DeferredInit` import goes away. Whether the helper class itself is still used elsewhere needs a look before I delete it.

Other code has to follow. `ScrollChangeListener` appends the next page from `filteredWarns` into the adapter list, so it has to use `getWarns()`. `WarnListObserver` has to set the province adapter's `WarnPositionListener` through `setListener`. The adapters need those accessors, `MapVM` needs the renamed methods, and `EmptyViewState` has to live in its new package. Separately, `ImageRequestBuilder` is being moved onto Glide's real method names: `placeholder`, `error`, `apply`, `clone`, `optionalCenterCrop`, `optionalFitCenter` and `optionalCenterInside`. Every override must still return an `ImageRequestBuilder`, so callers' casts keep working. Its `clone` now really calls `super.clone()`. I will check that every override matches a real Glide method and that nothing still calls the dropped ones.

A test should pin down three things. The map is not set up until `onAnimationEnd` fires when the fragment is freshly created inside `MainActivity`. It is set up immediately on restore or in other hosts. The preview list holds all filtered warnings when there are fewer than 10 and exactly the first 10 otherwise, and scrolling appends further pages through `getWarns()`. A cloned `ImageRequestBuilder` is still an `ImageRequestBuilder`.